This screen, where an operator adds, replaces and removes a station's photos, no longer builds against the shared helpers the other screens have moved to. Toasts, permission checks, error display, view-model injection and reading the operator's station cache are now all called in a different form, and the finished state of an edit operation now carries a type parameter. The photo list also relies on a snap helper whose class and method names are unreadable. The screen should build again and behave as before. Its code should read like the other migrated screens so it is easier to maintain.

Right now the screen still calls the shared utilities the old way, passing the activity or a view in as an argument. Toasts go through toast(this, …), and the camera and gallery permission checks take `this`. Error display passes a container looked up with findViewById into handleErrors(view, state). The view model comes from inject<OperatorStationViewModel>(). The station lookup reads stationRepository.value?.opCache directly. The other screens have already switched to the receiver-style forms: view.snackbar(…), canAccessLocation() without `this`, inject(this), and `is EditOp.Finished<*>`. This file has to follow, because the old forms it calls are probably no longer there.

The fix is mechanical, but a few spots need care. Once handleErrors is called on a view, findViewById has no target parameter type to infer from. So I need findViewById<View>(R.id.edit_station_photos_container) explicitly, both in the adapter's remove callback with "resource_not_found" and in the two Error branches of the upload and remove observers.

EditOp.Finished is now generic, so a bare `is EditOp.Finished` check won't compile. I'll use the star projection in both observers. The bodies still cast `data as String`, so a non-String result still throws ClassCastException, as the existing comment warns. That behaviour is unchanged.

For the cache, I'll read it through the repository's accessor instead of the property. The lookup is still only an existence check: if it finds nothing, the screen shows "Error" and returns before observers are wired.

The view model now comes from inject(this) with no explicit type argument, while the code below still calls removePhoto and updatePhoto on it. I still need to check how inject resolves its type here, so that viewModel really ends up as OperatorStationViewModel rather than failing inference.

The permission helpers drop their context argument everywhere they appear:
- the onActivityResult branches for the 998 gallery and 999 camera settings dialogs
- every branch of both permission-result launchers
- the two click listeners for camera and gallery

Both gallery-check spellings are in use: arePermissionsToOpenGallery in onActivityResult and arePermissionsToOpenTheGallery elsewhere. I'll convert each in place rather than merge them now, but both need to exist in the extension form. The quirk where the camera launcher's branches all do the same thing is left alone; this is not the place to change behaviour.

On the RecyclerView, the names p_2 and b() are unclear, and nothing about them tells a reader what they do. The surrounding code attaches a snap behaviour to the photo list, and the sibling details screen now imports PagerSnapHelper in the same spot. So I'll use PagerSnapHelper().attachToRecyclerView(this) on the RecyclerView. I'm choosing this over writing a local helper so both screens share the stock library behaviour.

It still needs a look whether paging snap suits a two-column StaggeredGridLayoutManager. That question doesn't come from this change, because the call sits there already.

For checks:
- The file must compile against the new helper signatures.
- A blank id and an id missing from the operator cache should each toast "Error" and return early.
- The upload and remove observers should toggle the loading indicator and route errors to the container view.
- Removing a photo should drop it from the adapter and scroll the list to position 0.
- The camera and gallery flows should open only once the corresponding permission check passes.